The reader's display preferences are held in shared static fields on Navigator, but the field names say nothing about what they hold. The fullscreen toggle is called vipState, the reading text size in sp is called pendingFlag, and the background/text colour scheme index is called rowCount. Anyone reading the chapter screens or the picture dialog has to trace each use to learn what the value means, and the names point toward the wrong ideas. These fields should carry names that state their purpose, with no change to how reading screens look or how preferences are saved.

Right now the chapter activity reads three static fields from Navigator for its display settings. At creation it checks vipState to decide whether to set FLAG_FULLSCREEN. It passes pendingFlag to setTextSize in sp units. It switches on rowCount in applyBackgroundStyle to choose background and text colours. toggleFullscreen flips vipState and saves it under PREF_FULLSCREEN as "1" or "0". The style dialog starts from rowCount and writes the chosen index back under PREF_STYLEINDEX. The text-size dialog accepts values from 12 to 100 inclusive, writes them to pendingFlag, applies them straight away, and saves them under PREF_TEXTSIZE. The options menu also reads vipState to pick between app_screen1 and app_screen2 as the label.

The behaviour is fine. The problem is that the names lie about the data. The comments already do the explaining, with lines like "vipState true means fullscreen is on" and "Size in sp from Navigator.pendingFlag". When a comment has to translate a field name, the name is wrong. I want fullScreen, textSize and styleIndex, which match the preference keys PREF_FULLSCREEN, PREF_TEXTSIZE and PREF_STYLEINDEX that the values are already stored under.

I could leave the fields alone and add more comments, or add getters with good names that wrap the old fields. I won't do either. Wrappers would leave two names for the same state, and several sites write to these fields directly, so the wrappers would also need setters. A straight rename of the static fields is smaller and leaves nothing confusing behind. I'm keeping the types, the persisted key strings and the "1"/"0" encoding exactly as they are, so settings users have already saved keep loading with no migration.

The rename has to reach every reader and writer, or the build breaks. Besides this file, ChapterBi and ChapterTwo use all three fields in the same ways, PictorialDialog uses vipState and pendingFlag, and the declaration in Navigator holds all three. Whatever code loads the preferences at startup also has to move, probably in Navigator or BookStore, and I still need to find it. I'll search the whole project for each old name to catch any stragglers, including other activities that might read rowCount or pendingFlag for some unrelated reason. That would be worth a look before I assume every use means the same thing. Comments that quote the old names, here and in the sibling activities, need updating too, so they don't point at fields that no longer exist. The Chinese labels for the style options and the order of the switch cases stay as they are, since the stored index depends on that order.

For edge cases, this change alters no behaviour. Out-of-range style indexes still fall back to white background with black text. The 12–100 bound on text size stays the same. The menu label still follows the fullscreen state. The only risk is a missed use site. In Java that shows up as a compile error, unless something reaches these fields by reflection or by string name, which seems unlikely but is worth a quick grep.

A test should check that a stored PREF_TEXTSIZE, PREF_STYLEINDEX and PREF_FULLSCREEN from before the rename still produce the same size, colours and window flags. It should also check that toggling fullscreen and changing the style or size still saves the same key/value strings. A build that compiles is most of the proof. A quick manual round trip through each dialog covers the rest.